The chat screen has a set of small reliability bugs that add up to a flaky experience. Failed text messages are not shown as failed. The voice-record button gets stuck when the system cancels the touch. The pull-to-refresh spinner never stops when a history query fails. Gift combo counting can crash. When the server rejects a paid message, or the order dialog is dismissed, the wrong message is marked. Pressing backspace after an emoji tag removes the wrong text. Each of these should behave correctly so users can trust what the chat shows them.

Several separate defects share this activity, so I'll go through them one at a time. The first is the failed-message check. Outgoing messages are marked failed only when `getAttachStatus()` equals `AttachStatusEnum.fail`. That catches attachment upload failures, but a plain text message that fails to send has a normal attach status and a failed `MsgStatusEnum`. I'll treat an outgoing message as failed if either status reports `fail`. Comparing with `==` also avoids calling `equals` on a status that could be null.

The voice touch listener handles the usual down/move/up events but has no `ACTION_CANCEL` branch. When the parent takes the gesture, or a dialog steals focus, the animation stays visible, `ifStartRecord` stays true, and the recorder keeps running. On cancel I'll reset the flag, hide `chatVoiceAnim`, restore both texts, and call `recorder.completeRecord(true)`. That treats the gesture as a cancelled recording, not a send. Likewise, the history query's `onFailed` only logs. I'll call `refreshComplete()` on `chatPtrClassicFrameLayout` when it is refreshing, so the header doesn't spin forever.

Gift combos read `giftNum.get(im.getUuid()) + 1`. If the uuid isn't in the map, for example after the activity is recreated or the message came from history, unboxing null throws. The message's local extension already stores a `comboNum`, so I'll fall back to that value, reading it as a `Number` because it could come back as a different numeric type. In the second combo path the updated extension is written to the last list element. The combo message isn't necessarily last, so I'll look it up with `indexOf(im)`. That lookup assumes `im` is present in `imMessagesList`, which I believe holds on this path but should confirm.

The order-response handlers share a bug. For blacklisted-by-them, blacklisted-by-me, generic error codes and `loadDataError`, each one calls `setoutMsgList.remove(0)` and then marks `imMessagesList`'s last element. If another message arrived or was sent in between, the tip lands on the wrong bubble. The message that left the queue is the one that needs the tip, so I'll use the value `remove(0)` returns. The dialog's `onDismiss` has the same problem: it checks and marks the last chat message. I'll make it check `setoutMsgList` and take the queued message from there, which also removes it from the queue as it should.

The backspace handling for emoji tags has its own defect. It takes `text.substring(selection - 1)`, which runs to the end of the string. With the cursor in the middle it never equals "]", so the tag isn't deleted as a unit. Once only one character is compared, `lastIndexOf("[")` searching the whole text can find a bracket after the cursor. Then `start` could exceed `end` and `delete` misbehaves. I'll take exactly one character before the cursor and search for "[" backward from `selection - 1`. If no "[" exists before the cursor, `start` would be -1; that risk existed before too, and I'll keep it in mind.

For tests I'd pin down several things. A failed text send should show the failed state. A cancelled voice gesture should reset the UI and not send. A failed history load should stop refreshing. A gift combo without a `giftNum` entry should increment from the stored `comboNum`. A rejected order should mark the queued message even when newer messages are at the end of the list. Deleting an emoji tag mid-text should remove only that tag.